When someone signs up by e-mail from the terms screen and opens the login link they were mailed, the app never notices, so the sign-up is not finished in the app. It should pick up the login the same way an e-mail login does, then complete the sign-up.

Right now `signUpByEmail` calls `apiService.signUpByEmail`, throws the answer away and only sets "emailSignupOngoing". That flag is meant to tell the e-mail screen's polling observer to finish a sign-up, but nothing starts polling for a sign-up. Only the login path's "WAIT" branch calls `AuthPolling.poll`, so the observer never gets a result. Polling is also tricky in that branch: `poll` posts SUCCESS before `handleLoginResponse` stores the session. I don't want to copy that inline block into the repository. Instead I'll pull it into a suspend `awaitLogin(pollingId)` on `LoginViewModel` that both paths share. I'll also give `poll` a `store` callback, so SUCCESS is posted only after the login is stored, and move `AuthPolling.finished()` into `loggedIn()`.

The repository then keeps the answer and, after setting the flag, awaits its `pollingId`. Setting the flag first matters, because the observer has to see it when SUCCESS arrives. A null or empty id, a refused login, or running out of polls makes `poll` return null, and `awaitLogin` then posts LOGIN_FAILED on `loginResult`. I still need to check that the sign-up screen reacts to that. Network errors thrown while polling should land in the existing IOException catch.

A test should pin down that the sign-up's polling id is the one polled, that the login is stored before SUCCESS, and that a missing id fails.